The bus arrival alarm describes the wait differently from the station page cards. The alarm dialog, its notification and the spoken announcement say "About 4 min to arrive", while the cards read like "About 2 min from now …". The alarm should use the card wording, "About 4 min from now to arrive", in all three places. Users then see and hear one consistent message.

Today `AlarmNotifier` builds the alarm sentence by joining `msg_about`, the raw `bus.arrivalTime`, `msg_after` and `msg_arrval` with spaces. It also passes the raw `bus.arrivalTime` as the `sCurrentArrivalTime` extra. The bookmark cards format the time differently. They attach `msg_minute` to the number and put `msg_after` after it, which gives the "min from now" phrasing. The alarm path skips that step, so its text drifts from the cards. I want to build the time once as `arrivalTime` plus `msg_minute`, then use that value both in the sentence and in `sCurrentArrivalTime`. That way the dialog, the notification text and the speech all come from the same formatted value. Letting each consumer add the unit itself would repeat the formatting and let the copies drift apart again. I will leave a short comment saying that the wording mirrors the cards. The error branch keeps its current behaviour. I still need to check that the `msg_minute` and `msg_after` resources give exactly the expected words and spacing.

The tests should pin the full sentence "About 4 min from now to arrive" in three places: the dialog's `info12Text`, the notification's `EXTRA_TEXT`, and the spoken text. The spoken check should also cover the case where the notification is dismissed and the announcement goes through the speaker. The station page test should check that `tvInfo12` starts with "About 2 min from now " instead of only containing "2 min". That keeps both screens tied to the same phrasing.